Image URLs in the app are built from hard-coded host prefixes written inline in each adapter and fragment, and different screens use different hosts. Portraits and pictures should all come from one configurable image base, so that switching environments or hosts is a single edit rather than a hunt through many files.

In the teacher's task-detail adapter, onBindViewHolder loads the student portrait by concatenating a literal host string with getStu_portrait() and passing the result to ImageLoader. Other adapters and fragments do the same, each with its own literal, and those hosts are not all the same. So an environment change means editing every call site, and some sites are probably already pointing at the wrong host. I'll replace the literal with the shared constant Urls.URL_GET_PIC_BASE_URL, importing Urls, and leave the rest of the binding alone.

This adapter does no "http" check, unlike some of the fragments. It keeps prefixing every value, including null and values that are already full URLs, so I am not changing its behaviour beyond the host. A test should check that the built URL is the shared base followed by the portrait value. The base itself still needs a look: it should end with a separator and point at the intended image server.